The view model's void-result streams are numbered (voidResult1Flow through voidResult8Flow and so on), so a screen such as the authenticate-record list cannot tell from its collectors which operation it is reacting to. Give them names that match the operations they report, so callers stay readable and less error-prone.

In this fragment three collectors hang off actionViewModel: voidResult4Flow, voidResult6Flow and voidResult1Flow. Each one sets isShowLoading and isShowToast to false and then branches on the response. Nothing in the name says which request produced the response, so it is easy to wire a handler to the wrong number. The view model is getting meaningful names: voidResult1 becomes addTreasureFlow, and by the same pattern I expect 4 to become cancelTreasureFlow and 6 to become deleteTreasureFlow. My fragment only needs the three references swapped. The handling bodies stay exactly as they are.

A rename is better than splitting or merging the streams, because it keeps behaviour identical and touches only the declarations and call sites. The renamed flows still need a look. The view model's own comment says addTreasureChannel is fed by both updateTreasure and setTreasurePublic, so the new name is tidier than the semantics behind it. Every other collector has to move to the same names in step, including RecycleActivity, ConsignmentReleaseActivity and AuthenticateActivity. A compile check catches any stale reference. I also want a test confirming that each collector still receives emissions from the same channel it received from before.